In the vote command's handle method, the parameter for the player casting the vote is called playerInfo2. The name is unclear and does not match its CommandUser type. I want it renamed to something readable so the vote-checking code is easier to follow and maintain. Behaviour must stay exactly the same.

The handle override takes a ColorOption, a CommandUser, a CommandContext and a String array. It rejects the vote if game.getInputHandler().isVoteActive() is false or if hasVoted reports that the user has already voted. Each rejection sets a message on colorOption and returns false. Otherwise it stores the context in voter, the user in vote, the args and the sender, and returns true. The CommandUser parameter is named playerInfo2. That name is unclear, hints at a different type, and makes the hasVoted check and the assignment to vote harder to read. I'm renaming it to user, which matches CommandUser.

This is a pure rename scoped to the method. It changes the parameter and its two uses, and nothing else: the messages, the return values and the order of the checks stay the same. Java resolves overrides by type, not parameter name, so callers and the overridden signature in ServerCommand need no changes. The field names vote and voter look swapped relative to what they hold, and that probably deserves a separate look. I'm leaving them alone so the rename stays behaviour-neutral. Existing tests of the vote rejection paths should pass without changes.